The creative tab for blocks does not show the boss heads from the fdbosses integration, Chesed and Malkuth. Players browsing the tab cannot find them there. The tab should list both heads so they are as easy to reach as the other integrated skulls.

Right now the filter config's whitelist assembly adds entries from each integration in turn: illageandspillage, then gambler, then graveyard, and so on. The fdbosses whitelist is never added. The two fdbosses skull types therefore never pass the filter, and the blocks tab leaves out their items even though AOMItems defines FDBOSSES_CHESED_ITEM and FDBOSSES_MALKUTH_ITEM. The fix belongs in the filter, alongside the other per-mod addAll calls, with a short comment like its neighbours have. Special-casing the items in the tab builder would sidestep the filter that every other integration goes through, so I won't do that.

In AOMCreativeTabsTest I'll add a test. After Host.start() it collects the items in the BLOCKS tab's display stacks and asserts that both fdbosses heads are there. The existing theTabHoldsEachStackOnce test should keep passing. It is probably worth checking that this addition brings in no duplicate stacks.